After the equalizer unit is changed in settings and the user comes back to the microphone screen, the equalizer panel can still show band labels in the old unit. A band sitting at the very top or bottom of its range keeps its old text, and a preset picked right after the unit change may also come up wrong. The panel should always label every band in the unit currently chosen in settings, and tests should lock this in so it cannot come back.

The row rebuild in MicrophoneLayouts sets a new OffsetLabelSeekListener only after setMax. SeekBar reports the clamped progress whenever the max changes, so the old listener, still using the old unit, rewrites the label. The setProgress that follows then often does not change the value, so no new callback fires and the stale text stays. Take cb to db with a band at -1500. The progress stays 0, so setProgress fires nothing. A band at 1500 gets clamped down to the new max through the old listener. So both range ends keep old labels. Attaching the new listener before setMax means every label is rewritten in the new unit, with fromUser false.

In MicActivity, onResume only updates the preset name when equalizerPopup already exists. A newly picked preset also replaces currentPreset without keeping the description. Those two spots probably explain the preset case, though the exact route still needs a look.

For the tests I want a small helper, setUnit. It pauses the screen, commits the new paramEqualizerUnit, and resumes, which mimics a trip to settings without driving SettingsActivity. The first test switches to mb before the panel is ever opened, picks preset 1, and checks that band 2 reaches progress 1800 with the label "300 mb". The second test seeds bands 1 and 2 at -1500 and 1500 in cb. It opens and dismisses the panel, switches to db, reopens, and expects "-15 db" and "15 db". That pins both ends of the range.